In the news content screen, the two network callbacks that parse the "mytest" JSON array name their local array variable `array1`. The suffix suggests a second array that does not exist, which makes the parsing code harder to read. The wanted outcome is a plain, consistent name in both places, with parsing behaviour unchanged.

Two success handlers in ShowNewsContentActivity do the same first step. Each wraps the response string `s` in a JSONArray, takes object 0, and pulls its "mytest" array into a local called `array1`. The first handler loops over every element and builds FastNewsBean.MytestBean entries from "name" and "content". The second reads only element 0 and takes "pic", "Url" and "Show". Neither handler declares a second array, so the "1" in the name has no meaning and suggests a counterpart that isn't there. I'll rename it to `array` in both handlers so they read the same way.

This is a pure rename. The variable is local to each try block, so the only places to update are its declaration and uses within that block: the loop bound and element access in the first handler, and the single getJSONObject(0) call in the second. I still need to check that no other `array` is already in scope in either handler, because a clash would break the build. Runtime behaviour does not change, so no new test is needed. A successful compile, plus the existing parsing still filling the list and reading the pic/Url/Show fields, is enough.